The article ranking row holder still refers to view IDs that the item layout no longer uses. These are ivRanking, tvRanking, tvTitle and tvWatchCount. The other ranking and course holders are being moved to the new IDs at the same time. Until this holder follows, it won't build against the renamed layout. Bring it in line so the article rank list keeps showing its icon or coloured number, title and read count.

Today the bind method of ArticleRankItemHolder does one of two things. When showRanking is false it shows ivRanking, hides tvRanking, and sets an icon from RankIcons.moodRank if one exists for the position. When it is true it hides the icon and shows tvRanking with adapterPosition + 1, coloured by ColorUtils.colorForLevel. It then fills tvTitle with realTitle and tvWatchCount with the formatted readCount plus "阅读". The article item layout's IDs are being renamed, so the generated binding fields change to rankingIcon, rankTitle, rankSubtitle and watchCount. The old references would no longer compile.

I'm only renaming the binding accesses one for one and leaving behaviour alone. Positions with no icon still keep the recycled image, and a null readCount still shows 0. Tempting fixes to that icon quirk belong in a separate change. The layout XML probably needs checking, to confirm its IDs map to exactly these binding names, including the slightly odd mapping of the title text to rankSubtitle. A quick test should bind both modes and pin down a few things. Exactly one of the icon and the number is visible. Position 0 shows "1". The title and read-count views receive realTitle and "N阅读".